Picking a video through a content Uri in the video selection screen relies on a hand-written stream copy into a generated file path. Copying picked content into private storage should work the same way it does elsewhere in the app. The readable-content case and the unreadable-content case both need test coverage, so this path stops being unverified.

Today SelVideoActivity returns the path directly for a file Uri. For anything else it works out an extension from the content resolver's MIME type, falling back to mp4, and builds a target with FileUtil.generateFilePath under "/SelVideo". It then opens the input stream and calls Files.copy, returning null on any exception. That inline copy duplicates what the shared FileP2pUtil.copyToPrivate helper is for. It probably also leans on java.nio.file, which not every Android level supports. I will replace the try block with a call to copyToPrivate(uri, path) and drop the now-unused imports. I still need to check that the helper returns null when the stream cannot be opened, as the old catch did, so callers keep treating failure the same way.

The test should cover both outcomes. First, I register a content Uri with Robolectric's content resolver shadow, pick it, and assert that the file at EditVideoActivity.videoPath holds exactly the registered bytes. Second, I pick an unregistered content Uri that cannot be read and check that the activity's next started activity is the ACTION_GET_CONTENT picker, so the failed copy opens nothing past it.